Several test areas each sign a student in their own way. NotificationsTest and ChatTest call a shared student sign-in, and StatsProfileTestCase keeps its own copy of the whole setup. Because of this, the backend account, token, GlobalClass ids and Room student row can drift apart from one area to the next. I want one sign-in setup that every area uses, where each area states the user, student, class, school and contact values its fixtures are written for.

Right now NotificationsTest extends AppTestCase and calls signInStudent() at the start of each test. It then writes its own rows, for example a ConversionsEntity with user id 100, inside offMain. StatsProfileTestCase has its own signIn: it creates a backend user with a fresh id, issues a token, fills globalClass and inserts a StudentEntity on a thread after clearing all tables. That means two parallel ways to reach "signed in", and the ids each one uses are fixed inside the helper, not chosen by the test that depends on them.

I'll move all of this into a SignedInTestCase. Its signIn() sets up PicassoProvider, creates or reuses the backend account with the configured userId, issues a token, fills globalClass and stores the student row through onDb. The ids are open vals. NotificationsTest then overrides userId 100, studentId 1, class 10, cmsClass 10, school 3, "Anu" and her mobile, so the chat fixture's user 100 matches the signed-in user. It also switches its Room write from offMain to onDb. ChatTest uses the same values. Its @Before was named signIn, which would collide with the inherited method, so it gets renamed. StatsProfileTestCase becomes a set of overrides.

Still to check: whether clearing the tables between tests, which StatsProfileTestCase did inside its thread, still happens somewhere, probably in onDb or AppTestCase. I also need to find where the dropped settleUntil is used. The tests themselves pin the behaviour: the notifications list shows one group, and a chat push opens MessageActivity with the stored sender.